The walk circle layer no longer builds. The location and map core code has been reorganised: the platform fix, location request and map loading callback types now live under new names and packages. The base class methods for "should this layer observe" and "build the overlay for an item" have been renamed, and the location listener's cancel callback has changed. The layer still refers to the old names. It should be brought in line with the reorganised API, like the other map layers, so the walk circles keep drawing and following the user's position exactly as they do today.

Today WalkCircleLayer takes a map loading callback in its constructor and hands it to its ItemMapCache base. It keeps one location request in activeCircle, null until one is registered or after a location error. It builds that request with its own listener and an interval of 1000, and it filters incoming fixes by distance from the last accepted one. It skips a fix when the fix reports an accuracy and the distance to the last fix is within that accuracy. Whether a fix reports an accuracy is read by casting it to the Android fix class and asking its location. The layer also overrides getShouldObserve to return enabled and toMapData to build the overlay. Its listener overrides onRequestCancelled with an empty body.

All of those names now point at types and methods that have been moved or renamed. The fix class is now PlatformLocationFix in app.location.core, and the request is ProviderRequest under app.location.core.request. The callback the layer passes up is MapCallbacks in app.map2. On the ItemMapCache side the hooks are now shouldObserve and createMapItem. The listener's cancel hook is now stop. Because the layer uses @Override on these, nothing compiles until each one matches. RalneVikLayer and MobilityMapSource are being moved to the same hook names, and QuickWalkPositionListener to the same fix class, so I am following one pattern rather than inventing a local one.

One option would be to keep thin aliases or adapter classes under the old names so this file could stay untouched. I'd rather not: it leaves two names for the same thing, and the other layers are already moving to the new names directly. So this is a straight rename with no change in behaviour. The distance filter, the interval of 1000, the enabled flag and the empty cancel body all stay the same. I'll update the comment above the cast to name the new class. Before relying on it, I still need to confirm that ProviderRequest has a constructor taking the listener and a writable interval field. I also need to confirm that PlatformLocationFix exposes a location with hasAccuracy.

The cast is the delicate spot. The filter assumes every fix the provider delivers is a PlatformLocationFix. If some provider hands over another LocationFix subtype, the cast throws instead of the accuracy being treated as unknown. QuickWalkPositionListener makes the same assumption. I am not changing that here, but it is worth checking which fix types the providers actually emit after the reorganisation. The constructor parameter keeps the name mapLoadingCallback even though its type is now MapCallbacks. That is harmless, since only the type matters to the super call.

A test should pin down that shouldObserve mirrors enabled. It should check that createMapItem returns an overlay for a MapWalkCircle using the walk circle configuration. It should check that a registered request has the layer's listener and an interval of 1000. For the filter, a fix carrying an accuracy and lying within that accuracy of the last accepted fix should be dropped, and one farther away should be accepted. Calling stop on the listener should leave the layer's state untouched.